Searching media names with several words only finds names that contain the typed phrase exactly. "crude oil" finds "Crude Oil", but "oil crude" finds nothing. Each space-separated word should have to appear in the name, in any order, so users can find a medium however they phrase it.

In MediaDao, a non-empty term goes into a LIKE with the whole string wrapped in percent signs, spaces included. A word filter then runs over the fetched rows. Because the query already demands the exact phrase, the word filter never gets to see "Crude Oil" when the user types "oil crude". The narrowing happens in SQL before any per-word matching can run. I could build one LIKE clause per word, but that means changing the SQL and the argument array to fit the word count. A smaller fix: when the term contains a space, widen the LIKE to "%%", so every row with Show_Flag = 1 is fetched, still ordered by Sort_No. The existing word filter then does the per-word check. Single-word terms keep their narrowed query.

The word filter itself probably needs a look, to confirm it requires every word and matches case-insensitively. The cost is fetching all shown rows for multi-word searches, which is probably acceptable. I'll rename the SearchMediaTest case and pin the new behavior down. "crude oil" and "oil crude" should both give "Crude Oil" and "Sour Crude Oil", and "oil sour" should give only "Sour Crude Oil".